On the break settings screen, typing a break's hours while its minutes field is still empty, or the reverse, does not save a whole break time. The blank part should count as zero, so a full time like "00:30" is always stored for either break.

The break screen saves each break from a pair of fields, hours and minutes, under KEY_BREAK_1_TIME and KEY_BREAK_2_TIME. When one field of the pair is still blank, the stored value probably comes out partial, malformed or not saved at all. The time card reads that stored value as a two-part time, so anything short of a complete pair needs a look there too. I want the blank side to be read as "00" and both parts zero-padded before saving. That keeps the stored value in a single shape whatever order the user fills the fields in, and it is better than refusing to save until both fields are filled.

The test should pin down three cases with two breaks selected. A lone "0" in break one's hours must store "00:00". Clearing the hours and typing "0" in the minutes must also store "00:00". Typing "30" in break two's minutes alone must store "00:30", which also checks padding and that the second break is handled the same way.